The injected fields in AgentsMapFragment have names that do not match their types. The AgentsMapPresenter is held in a field called agentRepository, the AnalyticsTracker in historyTracker, and the UserRepository in userSession. Anyone reading the fragment is led to think it talks to a repository directly and keeps a history-specific tracker and a session object. The injector even needs a comment explaining the mismatch. The fields should be renamed to say what they hold, and every use in the fragment and its generated members injector should stay consistent. Behaviour must not change.

Right now the fragment has three @Inject fields whose names describe something else. agentRepository is typed AgentsMapPresenter and is used as one: onResume calls attach(this), onPause calls detach(), the marker-click handler calls emitTick with the location history id, and the map controller's fetchAgents callback calls fetchAgentsLocations with the four corner coordinates. historyTracker is an AnalyticsTracker. It pushes the agents-map-opened event in syncUserHistory and the pin-clicked event in onHistoryLoaded, and neither of those is tied to history in particular. userSession is a UserRepository and is only asked for getCurrentUser.

The names add nothing and they mislead. Someone following the data flow could go looking for a repository layer under agentRepository and land on the presenter. The members injector has to spell the mismatch out in a comment: agentRepository takes the presenter provider, historyTracker the tracker, userSession the repository. A comment like that exists only because the names are wrong, so the cleanest fix is to name each field after its type: presenter, analyticsTracker, userRepository. That is also what the injector's provider fields are already called, so the two files will line up.

I could keep the names and improve the comments, or add accessor methods with better names. Both leave the confusing field names in place and add more code. Renaming is mechanical and keeps the fields' types, modifiers and annotations exactly as they are. presenter stays public and the other two stay package-private.

Field injection goes through the members injector, which assigns fields by name. So AgentsMapFragmentMembersInjector has to assign instance.presenter, instance.analyticsTracker and instance.userRepository from the same three providers, and its explanatory comment goes away. If that class is generated, rebuilding should produce this. Either way it must agree with the fragment or the build fails. Because presenter is public, something outside the fragment might still reference agentRepository by name. I still need to search the project for that, and for any reflection or test code that touches these fields.

Within the fragment I have to update every use: the two analytics calls, the getCurrentUser call, emitTick in the marker click, fetchAgentsLocations inside the anonymous class (reached through AgentsMapFragment.this), and attach and detach in the lifecycle methods. The surrounding logic stays the same. The visible-and-resumed check before pushing the opened event stays, as does the 0L fallback for a missing user, the order of detach and stopping searchHelper in onPause, and the order of attach, syncUserHistory and the marker reset in onResume.

For tests, the behaviour to pin down is unchanged. After injection, each field should hold the instance from its matching provider. The presenter should be attached on resume and detached on pause. A marker tap should pass the location's history id to emitTick. The opened event should go out with the current user's id, or 0 when there is no user, only while the fragment is visible and resumed. An injector test that checks each renamed field gets the right provider is the clearest guard against swapping two of them, which is exactly the kind of mistake the old names invited.